The home screen asks for phone state, location, SMS reading, contacts and call permissions at startup, but it never asks for sending SMS or the camera. Features that text or take pictures then run without permission. Startup should request these two permissions along with the rest.

In onCreate, UserHomeAct wires up the three buttons. It then makes one ActivityCompat.requestPermissions call with request code 1 and a fixed array: READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_SMS, READ_CONTACTS and CALL_PHONE. SEND_SMS and CAMERA are missing from that array, so the system never prompts for them. I'll add both to the same array. A second request with its own code would mean a second prompt sequence and extra result handling for no gain. The manifest probably still needs a look to confirm both are declared, since undeclared permissions are not granted at runtime.

The startup test should get the last requested permission from the shadow activity and assert that the requested list contains SEND_SMS and CAMERA. The booking tests that check the "book later" radio button directly probably need to assert it is shown and click it instead.